When an event whose name is not in the EPG event map reaches the EPG callback manager, it fails with an exception partway through a callback broadcast. Unknown events should simply be skipped, without an exception, so that later events keep reaching registered EPG callbacks.

Right now, `triggerEvent` calls `mCallbacks.beginBroadcast()` first and only looks up `EPG_EVENT.get(event.getEventName())` inside the loop, for each callback. When the name is missing, the lookup returns null. Calling `.ordinal()` on it throws a NullPointerException. The inner catch handles only RemoteException, so the exception escapes to the outer handler mid-broadcast. The existing comment relies on that outer catch. Using an exception for an expected case is fragile. If `finishBroadcast` sits after the loop rather than in a finally block, the broadcast is probably also left open. That needs checking, because a later `beginBroadcast` could then fail.

I'll do the lookup once, before `beginBroadcast`, and return early on null. That way no broadcast starts for an event nobody can handle, and the mapping isn't repeated for every callback. Adding a null check inside the loop would still open and walk the broadcast for nothing. The visible outcome stays the same: no callback receives an unmapped event. A test should send an unknown event name, check that no callback is invoked and nothing is thrown, then send a mapped event and check that registered callbacks still receive its ordinal and data.